The description screen has two local variables whose names mislead anyone reading it. The colour used for the chalet title span is called `whiteTextColor` even though it is read from `textBlackColor`. The value returned by `getEllipsisCount` when deciding whether to show the "more" toggle is called `ee`, which says nothing. Rename both so the code reads correctly. Behaviour must not change: same colour, same spans, same toggle logic.

In the title setup, `whiteTextColor` is resolved from `R.color.textBlackColor`, and only that value is passed to the `ForegroundColorSpan` over the title's length. The name contradicts the resource. A reader could think the title is drawn white, or "fix" the resource to match the name. I'll rename it to `blackTextColor` so the name follows the resource. I won't switch to a white colour: the code already uses the black resource, and this is a readability cleanup, not a visual change.

In the description `post` block, `ee` holds the ellipsis count of the last visible line, defaulting to 0 when the layout is null. `s` is the trailing substring of that length, and the toggle logic inside `if (s.isNotEmpty())` only runs when `s` is non-empty. Renaming `ee` to `ellipsisCount` makes the nearby comment line up with the code. The arithmetic `desc.length - ellipsisCount` stays as it is, so the null-layout and no-ellipsis cases still produce an empty `s`.

Both variables are local, so no other references in the file should need updating, though I'll compile to confirm. No new test is needed beyond confirming the title colour and the toggle visibility behave as before.